The fragments call showDialog and setPage/backto with bare integers like 2, 0, 3, 11, 17 and 1. Nobody can tell which dialog or page a number means without digging into the base class. These magic numbers should become named, shared values so the calls read clearly and stay consistent.

In DataFragment, onResume shows the loading dialog by passing the literal 2 to showDialog and then calls putAllReq("install_date"). The same literal appears in other fragments for the "please wait" dialog. Elsewhere, 0 stands for a plain message, 3 for a yes/no confirmation, and small numbers for page ids. The meaning of each number is implicit in how BaseFragment's showDialog handles it, so it is easy to pass the wrong one. I want the numbers named once in StaticManager, which LoginFragment already uses for shared state such as user and sp. Then each call site refers to a constant like Dialog_Type_Loding_Msg. I keep that spelling as it is, because other fragments use the same name.

Here I only import StaticManager and swap the 2 for the named constant. The message text and the other arguments stay as they are. The constant's value has to stay equal to the old literal, or the dialog type silently changes. I still need to check that the constant in StaticManager is indeed 2. A test should confirm that opening the data page still shows the loading dialog before the install_date request goes out.